The code carries small warts that compiler and lint flag: a null check that repeats a condition already established, fully qualified class names written inline where an import would be clearer, and a `var` that never changes. These should be tidied with no change in behaviour, so the code reads consistently and warnings stay quiet.

In `BrowserTab`, `launched` is a local `val` that already requires `kept != null`, together with the editor page, `asksTheFile` and `host.broker.hasLaunchedFile`. Testing `kept != null` again in the `if` adds nothing. I can drop the second check only if the compiler carries the smart cast through the boolean `val`, which the newer Kotlin compiler does for a stable local. Otherwise `keptPdfs[entry] = kept` would fail to compile if the map holds non-null values. So the build is the real check here, and I need to confirm `kept` is a stable local.

The request id uses `java.util.UUID` written out in full. I'll shorten it to `UUID`, which probably means adding an import; I still need to check whether one exists. The same sweep covers `File` in `FileBroker`, `PrintDocumentAdapter` in `MainActivity`, `ByteArrayOutputStream` in `PdfPreview`, `JSONObject` and a `var` that becomes `val` in `Measurement`, and `Locale` in `BrowserAddress`. Each of those files needs a matching import where one is missing. None of this changes behaviour, so existing tests should pass unchanged. The compiled build is what confirms the smart cast and the imports.